Many draw methods across the UI set the alpha blend mode with a bare magic number, `(byte)1`. It is unclear which blend mode that means, and a renumbering in the graphics layer would silently break it. The calls should name the blend mode explicitly, with rendering left unchanged.

In this sub-header's onDraw, the code calls setAlphaBlendType((byte)1) before drawing mLeftText and the other sprites. The same literal appears in many node classes: header views, buttons, canvases, CyViewPresenter's overlay. A reader cannot tell which blend mode 1 selects without opening the graphics system. The graphics package already has CyGraphicDefine under Library.Graphics.Implements, and it probably holds named blend constants. Passing CyGraphicDefine.CY_ALPHABLEND_ONE documents the intent where the call is made.

I need to confirm that CY_ALPHABLEND_ONE really equals 1 and is typed so that it fits the byte parameter without a cast. Otherwise the behaviour shifts quietly. I could add a local constant per class instead, but that would duplicate the definition, so I'll use the shared one. Each file needs the import plus the one-line swap. I still need to search the rest of the project for remaining `(byte)1` or `(byte) 1` blend calls. A test, or a visual check, should confirm that the blend mode passed is identical to before.